The screens that use the multi-state view switch between content, empty and loading states with bare integers such as 0, 2 and 3. Nobody can tell from reading them which state is meant, and one fragment needs a comment just to explain that index 2 is the empty layout. Each call site should name the state it shows while keeping exactly the same on-screen behaviour.

In this fragment, `showEmpty` calls `mvState.setViewState(3)`, `showResult` calls `setViewState(0)` before handing models to `listAdapter`, and `showContent` calls `setViewState(2)`. It then fetches `getView(2)` twice to find `iv_empty` and `tv_empty`, set the no-transfer icon and show "暂无项目". Because the numbers say nothing, a comment has to explain that the same 2 serves both the switch and the lookup. My plan is to replace each literal with the view's named state constant: loading for 3, content for 0, empty for 2. Once the name carries the meaning, the comment can go. Building a local enum or wrapper instead would only duplicate what the view already offers.

I must keep the mapping exact. The method names do not match what the methods show: `showEmpty` displays the loading state and `showContent` displays the empty layout. This work only replaces numbers with names, so those methods keep their current states. I need to confirm the constants really equal 0, 2 and 3. The same substitution is needed in the other fragments and activities that use `mvState`. A check should confirm that each method still shows the same state and that the empty icon and text are still set.